When photos are deleted in the album's edit mode, the date header for a day with no photos left stays in the list as an empty group. Those orphaned headers should disappear. Separately, picking several photos at once can lose copies that share a file name.

Today the delete handler removes each selected photo's file and its model from currentList. It then clears the list only when nothing but date headers remains. When one day empties but others still have photos, that day's header (type 0) is left behind. After the album test deletes a photo, the rows still read "2026-01-06 2026-01-05 a.png". I want only "2026-01-05 a.png" left. Rather than reloading the whole album, I'll prune in place after the removals. I'll walk currentList backwards and drop any header that is last or is followed directly by another header. Going backwards keeps the indices valid while removing. The existing "only headers left" check then still covers the fully empty case.

The test follows the shift. The remaining photo sits at adapter position 1, not 2, so the checks for isEdit, the hidden selection view and the second deletion move to position 1. The final empty state stays "相册还是空的". In the pick callback, every copy is named System.currentTimeMillis() plus ".png". Several copies in one loop can get the same millisecond and overwrite each other. Adding "_" and the media's index in the pick keeps the names distinct.